The activity feed fragment still fetches user activities through the general API service's `getUserActivities`. Other screens already reach profile endpoints, including activity-related follow and report calls, through the profile service. This fragment should do the same, so profile calls go through one place and nothing depends on the old entry point.

`loadActivities(bottomId, topId)` currently calls `getApiService().getUserActivities(spaceId, category, topId, bottomId, 20)`. It subscribes on the io scheduler and observes on the main thread. The result is handled by an `HttpCallback<CommonRsp<RspUserActivitiesParams>>`. The channel settings, channel permission and activity adapter code already go through `getProfileService()`, and that service is now using a verb-style naming (`fetchChannelDetail`, `followUser`, `listFeedReportReasons`). Activity listing belongs with the profile endpoints, so I am moving this call to `getProfileService().listActivities(...)`. I am not leaving it on the API service, because that would split profile calls across two services.

The argument order (spaceId, category, topId, bottomId, page size 20) and the `CommonRsp<RspUserActivitiesParams>` return type have to stay exactly the same. Otherwise the reload / older / newer paging described in the comment would break quietly. Swapping topId and bottomId would not cause a compile error, so I need to check the profile service's declaration directly. The schedulers and the callback do not change. I still need to check whether anything else calls `getUserActivities`. A test should cover all three paging cases: both ids 0, bottomId > 0, and topId > 0.